The converter is missing many everyday categories: length, mass, liquid and dry volume, temperature, area, pressure, energy, power, force, time, rates per time, speed, angle, fuel consumption, butter amounts, moisture vapour transmission and salinity. Users need these screens alongside the existing ones. Each should give correct results, including temperature scales with offsets and fuel-consumption units that are reciprocals of each other. The screen-level tests should also prove each category with at least one known reference conversion, so that a wrong factor, a wrong field order or an offset mistake is caught rather than shipped.

The screen test holds a table of rows. Each row names a converter screen class, a 1-based source field, the text typed into it, a target field and the string expected there. Today the rows cover screens such as Substance, ThermalExpansion and ThermalResistance. The new converters are thin subclasses of ConverterActivity that pass string ids, factors to a base unit, and in some cases offsets or a reciprocal mask. A typo in any factor or a swap in field order would go unnoticed without a row per screen, so the table is where I extend coverage. A separate test class per screen would repeat the same focus-type-read plumbing for no gain.

I pick each reference value from an exact definition and note it in a comment. Examples are 1 kg against 2.205 lb, 1 US bushel at 2150.42 in³ against 35.239 L, 1 atm against 14.696 psi, 10 hp against 7,456.999 W and 1 US stick of butter against 113.398 g. Expected strings follow what the existing rows imply about display. They use three decimals, comma grouping ("3,412.142", "604,800") and no trailing zeros ("212", "20"). I should confirm that this formatting holds for whole results.

Some paths need their own rows. Temperature is the only screen here with offsets, so it gets three rows. 100 °C to °F checks the Fahrenheit offset, -40 °C to -40 °F checks a negative input and the crossing point, and 100 °C to 373.15 K checks the Kelvin offset. FuelConsumption marks litres per 100 km as reciprocal, so 5 L/100 km must give 20 km/L. A single direction per other screen seems enough because the base-unit scheme is shared. MoistureVapor's factors still need a look before I trust 15,500.031 for 1000 g/(100 in²·d). The new screens probably also need string resources, manifest entries and menu hooks, and those need checking.